The group-buy screen tests for publishing a deal and redeeming a coupon check the fake server's stored data, not the screen. The publish test reads the saved SKU fields. The redeem test looks for the code in the server's redemptions list. Neither confirms that the reloaded screen shows the new deal's price, list price and stock, or lists the redeemed coupon's product and amount. A broken reload or row format would still pass. The tests should confirm what the merchant sees after each action, with the seed data holding the coupon that gets redeemed.

Today the publish test checks the posted product for status "published", description "周末通用" and validDays 30. It then reads the first entry of its `skus` array and asserts price 128, originalPrice 168 and stock 50. Then it waits for the "团购商品已上架" toast, checks the dialog is closed, and waits for any row containing the title "三人烤肉套餐". The redeem test confirms via `pressPositive()`, then waits until a helper, `redeemedCodes()`, finds "GB5550001111" in `data("merchant", "groupbuy", "redemptions")`. After that it waits for "核销成功", checks the dialog is closed and `act.L` is false. Both tests stop at the data layer. If the list reload dropped the SKU numbers or never showed the new redemption, nothing would fail.

The fix is to move the key assertions onto the rendered content after reload. For publishing, I drop the direct SKU reads. I wait instead for the exact row text "三人烤肉套餐\n在售\n¥128 / 门市 ¥168 · 剩余 50 · 已售 0". That proves the row takes price, list price and stock from the deal's SKU, and that a fresh deal shows sold 0. I keep the checks on status, description and validDays, because those fields are not in that row string. For redeeming, I wait for "烤鱼双人餐 · ¥88\n券码 GB5550001111 · " in `act.content`. The redemption time follows that final separator and is not fixed, so the match stops there.

I could keep `redeemedCodes()` and add a UI check next to it. But that ties the test to how the fake stores redemptions, and other tests in this suite are moving toward seeding state and checking output. So I remove the helper and with it the `JsonElement` import. For the product title and amount to show up, the redeemed code has to resolve to a real coupon. I therefore add a `coupons` array under the `groupbuy` key of the fixture, beside `categories`. It holds one entry: id "gc9", code "GB5550001111", productTitle "烤鱼双人餐", amount 88, status "unused". The fake backend probably builds the redemption from that coupon. I still need to check how it looks codes up, and that the code's spacing matches what the scan step produces.

Edge cases: the existing redemption "8866 0001" for "双人火锅套餐" must stay so the list has a prior entry, and the new entry must appear alongside it. The fixture's other stock-0 SKU is untouched. `waitFor` already polls, so the reload timing needs nothing extra. The toast and dialog checks stay in the same order as before.

The tests should pin down the exact row layout for a published deal and the product, amount and code line for a redeemed coupon. Both must be read from the screen after the activity reloads, not from the server store.